The track state handler, which serves reset, read, seek and session-info requests, is hard to read and maintain. It depends on helpers with unclear names: a builder type whose mutation step is a bare method and an exposed field, a one-letter method that fills a response's track list, and list helpers whose checks are single letters. The buffer lookups and session holder use vague names too. I want the handler written against clearly named builder, list and buffer APIs, and the session-info call renamed to show it is per-track, with every response left as it is.

Today every response in this handler, apart from the plain SeekResponse.DEFAULT_INSTANCE fallback, is built through a builder type called adra. It comes from createBuilder on the message's DEFAULT_INSTANCE. Before each field write the code calls copyOnWrite and then reads the builder's public instance field, casts it to the message type, sets a bitField0 bit and the value, and calls build. The seek paths skip this and call F(ready), and nothing says what that does. In read, the repeated segments field is checked with c(), and when that returns false it is replaced through adri.mutableCopy. Listed seek types are wrapped in an adrs over request.trackTypes with SeekRequest.TRACK_TYPES_CONVERTER. Buffers come from manager.forTrackType or the raw fields first and second, and session info calls holder.ensureReady. None of these names tells a reader what happens.

The supporting types are being renamed alongside this handler, so it has to follow. Builders become a MessageBuilder obtained with toBuilder. The mutation step becomes copyOnWriteNow, and the instance is reached through an accessor, not a field. The manager's lookup becomes bufferFor, and its two fields become audioBuffer and videoBuffer, which matches how the handler already treats them (the first reported as audio, the second as video). The holder's readiness check becomes ensureOpen. The session message and its accessor become TrackSessionInfo and getTrackSessionInfo, which means the TrackStateService interface has to change too. The manager field is still typed AdvertisingIdProvider. That name is unclear for a buffer manager, but I am leaving it alone here.

For the opaque F(ready), I am not looking for another one-letter wrapper. I will write it out as copyOnWriteNow followed by addAll of the ready list onto the SeekResponse instance's trackTypes, so the seek builders look like the others. For the list adapter I will use protobuf's own Internal.ListAdapter, which does the same job of presenting the raw enum values through the converter. For the segments list I will use isModifiable and mutableCopyWithCapacity. I give it a capacity of twice the current size so appends in the loop don't keep copying.

The edge case I need to look at is the direct addAll on trackTypes. The read path guards its repeated field with isModifiable before adding, but the seek paths call addAll with no such check. I need to confirm that a fresh builder instance's trackTypes list accepts additions, or give it the same guard as the read path. With an empty segment list, read should still return an empty ReadResponse. A null format key still throws, as before. A null track type in reset still falls back to audio.

Other code has to move at the same time. That means the builder class and its accessors, the manager's buffer methods and fields, EndpointInfo's readiness method, the renamed session message, and any callers of the old session-info accessor. Every remaining use of the old names across the project needs checking.

Tests should pin down behaviour that must not change. Reset returns success true with the first bit set. Read folds consecutive segments that share a key into one range, with startIndex from the run's first entry and endIndex from its last, and with ranges in order. A seek with no listed types tries audio, then video, and reports only the buffers that could seek within themselves. A seek with listed types reports them in request order. Session info carries the holder's value as sessionId.